The zoomable node box and diagram pane still lay themselves out through the old helpers in the controls package: a layouter with a bounds-sink callback. The shared layout code now lives elsewhere, in the widgets and ui packages, under different type and method names. Until NodeBox, DiagramPane and their two layout classes are moved onto it, this package depends on the outdated API and cannot drop it. The goal is a pure migration. Node boxes must keep the same padding, placement and overlap avoidance as today. The diagram layer must keep its zoom-scaled margin.

Right now NodeBox holds a ComponentLayouter field built as a NodeLayout. Its doLayout calls layoutComponents() on it. computePreferredSize asks it for computePreferredSize() and then adds the scaled HORIZONTAL_PADDING and VERTICAL_PADDING. placeAt takes a BoundsSink and calls setBounds on it with the box's placed rectangle. NodeLayout overrides arrange(BoundsSink) to put the label at scaled offsets of 4 and 3. DiagramPane and PositionLayout follow the same pattern for the diagram layer.

The shared layout helper now seems to be LayoutDelegate in app.widgets, with a BoundsVisitor in app.ui. The old names map across one for one:
- layoutComponents() becomes layout()
- computePreferredSize() becomes getLayoutSize()
- the overridable arrange(BoundsSink) becomes layoutComponents(BoundsVisitor)
- setBounds becomes collectBounds

That third pair is confusing, because layoutComponents survives as a name with a different role. Every call site in these classes has to be renamed at the same time. Otherwise a subclass could keep an old-named hook that never gets called. For that reason I'll move all four types together: NodeBox, NodeLayout, DiagramPane and PositionLayout.

I'm not adding an adapter that wraps the old ComponentLayouter. That would keep the dependency I'm trying to remove. Only the names change here. The padding math stays the same, and so do the null guards in placeAt, which still does nothing when sink or point is null. The overlap avoidance and the rightEdge/bottomEdge reporting also stay as they are.

The risk is in semantics rather than names. I still need to check that LayoutDelegate.layout() applies the collected bounds the way the old layouter did. I also need to check that getLayoutSize() returns a fresh, mutable Dimension, since computePreferredSize adds the padding to it in place. placeAt's callers elsewhere must now pass a BoundsVisitor, so those probably need updating too.

A test should pin down the values that must not move:
- at zoom 1.0, a 64x17 layout size gives a preferred size of 68x20
- the label lands at scaled (4, 3)
- the diagram layer sits at a scaled 20-pixel margin
- placeAt reports the same right and bottom edges as before